The core classes used by this user-module screen (BaseActivity, the empty MVP contract and presenter, ToastUtil) are moving out of base_module into the shared sauceapp package. This screen still points at the old locations and needs to use the relocated classes so it keeps building.

This topic-list activity is built on BaseActivity, with EmptyContract and EmptyPresenter as its MVP pair, and it reports errors through ToastUtil. All four are imported from base_module (base, common.contract, common.presenter, util). Across the project these classes are being moved into com.bratalin.sauceapp, under base, contract, presenter and util. Other screens get the same treatment, and some of them also swap ImageLoaderManager for GlideLoader. This file uses no image loader, so I only need to repoint these four imports. I am not changing any behaviour.

The other base_module imports stay as they are: TopicAdapter, BaseGson, UserTopicGson, BaseObserver, RetrofitUtils and LoadingView. I should still confirm that the relocated ToastUtil has the same method names this file calls, and that BaseActivity keeps the same generics and abstract hooks. If those match, the test is simply that the module compiles and that the screen still loads and shows error toasts.